After a sync changes the synced groups, the folder reorder screen keeps showing the old list until it is reopened. It should show the current groups as soon as the data changes, so users do not reorder or rename groups that are out of date.

The adapter keeps its groups in `folders`, filled when it is constructed. Nothing lets the fragment hand it a fresh list later. The fragment's only choice is to build a whole new adapter, which drops the row wiring and the scroll position. I'd rather have a small method on the adapter that replaces the contents in place and calls `notifyDataSetChanged`. The fragment can call it with its list whenever synced data changes, probably through the new `SyncEvents` subscription. That hookup still needs a look.

The key edge case is aliasing. The fragment passes `groups` into the constructor, and the adapter probably holds that same reference. Clearing `folders` and then copying from the same object would empty the list. So the copy runs only when the incoming list is a different object, and the notify runs either way.

`publish` calls listeners on whatever thread triggers it, and a sync likely runs off the main thread. The fragment must post the reload to the UI thread, and it should avoid reloading after its view is gone.

Tests should check three things. A different list replaces the contents. The same list keeps its items. A notify fires in both cases.